Two problems in GC handling. First, when a GC with a temporary window clip is validated more than once before it is freed, the window's original clip list gets lost, so freeing the scratch GC restores the wrong clip. Second, copying GCDashes from one GC to another keeps only the first dash entry, so multi-entry dash patterns are not reproduced. The restored clip should always be the window's original one, and copied dashes should match the source exactly.

In the validate path, when temporaryWindowClip is set, I snapshot the window's clip list into saveWindowClip and then install the temporary clip. If validation runs again before freeScratchGC, the window's clip list is already the temporary one, so the second snapshot overwrites the real original with the temporary clip. freeScratchGC then "restores" the temporary clip. The fix is to snapshot only when saveWindowClip is null, and to reset saveWindowClip to null in freeScratchGC after restoring it. Without the reset the guard would keep a stale region forever. A test should validate twice, free, and check that the window has its pre-validate clip list back.

For the copy step, the GCDashes case calls changeDashes with dash[0] masked to a byte, which reduces any pattern to a single repeated entry. I want to hand over the whole array through setDashes with dash.length. I pass the destination's own getDashOffset so the offset still changes only when GCDashOffset is in the mask, as the comment says. A test should copy a three-entry dash list and compare both the entries and the unchanged destination offset.